Several activities and adapters still cast the result of findViewById to the view type they assign it to, for example (RecyclerView) or (ImageView). The casts are redundant with a generic findViewById, add noise, and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In DetailsActivity.onCreate, bgimg is assigned with an explicit (ImageView) cast and cTrackRecyclerView with a (RecyclerView) cast. Neighbouring lookups such as shareimg, tvtitle and download already assign findViewById directly, so the generic form probably compiles in this project already. The casts are only leftovers. The same pattern appears in MainActivity, CategoryTracks, VideoPlayActivity, and in the view holders of Adapter and TrackAdapter, which use itemView.findViewById. I'll drop the casts everywhere at once so the style is consistent, rather than suppressing the lint warning.

With the generic signature, the return type is inferred from the assignment target. The runtime check stays the same: a layout id bound to the wrong view class still fails with a ClassCastException, at the same assignment as before. No logic changes, so a clean build plus a quick launch of each screen is enough. It should confirm every field still resolves to its declared type.